The magnetometer sample model marks its fields with a `json.JsonField` annotation. The rest of the sensor engine's models are being moved onto Gson's standard field annotation, and this class has to move with them. Readings must keep serializing under the same keys they use today (accuracy, time_unix_epoch, bias_x/y/z, mag_x/y/z, computed_bias, tracking_state), so that stored and uploaded data stay readable.

Right now `MagnetometerData` tags each constructor property except `id` with `@field:JsonField("...")`. The keys are snake_case and, apart from `accuracy`, do not match the Kotlin property names. For example, `xUncalibrated` is written as `mag_x` and `timestamp` as `time_unix_epoch`. The `id` property is marked `@Transient` and carries no key. Sibling models such as `PressureData` are getting the same treatment, swapping the `json.JsonField` import for `com.google.gson.annotations.SerializedName`. So the goal is consistency: every model is read by the same Gson-based mechanism rather than some unclear `JsonField` type.

The change is mechanical. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson looks. I keep each key string exactly as it is. I leave `id` alone, with its `@Transient`, so it stays out of the JSON. The edge case that matters is a typo or a dropped target: Gson would then silently fall back to the property name, e.g. `xBias`, and break compatibility. The `tracking_state` and `time_unix_epoch` keys also line up with the Room column names, which is worth keeping in mind. Whether any other code still refers to `json.JsonField` still needs a look. A test should serialize a `MagnetometerData` with Gson, check the exact key set and that `id` is absent, and round-trip it back to an equal object.